The map screen requests location permission on its own, outside the app-wide location prompt. Location permission should go through the host activity's shared prompt. When the user grants it there, the home map should still react right away, the same way it did when it asked for itself.

Right now MapBaseFragment.onCreate calls requestPermissions directly with fine and coarse location under its own request code. Its own onRequestPermissionsResult then calls onPermissionsGranted if any result is granted. I want the fragment to hand the request to the host's requestLocationPermission, a snackbar whose button asks for permission. Once that happens, the grant result reaches the activity and not the fragment. So MainActivity needs its own onRequestPermissionsResult that passes a grant to the home map.

In MainActivity I look up the fragment in R.id.container. If it is a MapRideFragment and the first grant result is PERMISSION_GRANTED, I call onPermissionsGranted with the request code. I check only grantResults[0] and also guard against an empty array, which is what a cancelled dialog delivers. That is stricter than the old any-result loop, so I should make sure the host's request puts the relevant permission first.

This also needs the PackageManager import. I should check that Fragment and NonNull are already imported in MainActivity.

A test should pin down three things:
- A grant reaches MapRideFragment.onPermissionsGranted.
- A denial or an empty result does not reach it.
- A different fragment in the container is skipped.